When saving profiles fails partway, for example because the disk is full, the profiles saved earlier can be lost or truncated. A failed save should leave the previously stored profiles intact, so players never lose progress to a write error.

Right now SaveProfile.save probably writes straight over the stored profile data in the app's files directory. If the write throws midway, the old contents are already gone and the next SaveProfile.loadAll finds a damaged or empty store. The cleanest remedy I see is to write the whole store to a temporary file next to it and only replace the real file once the write has finished. Patching over partial writes afterwards would not help, because the old bytes are already overwritten by then. Whether the temp file name is fixed and how the rename behaves on failure still need a look in the save code.

The test in SaveTest should simulate the failure without any real disk pressure. It creates a directory at the temporary path under AppCtrl.context.getFilesDir(), so opening that path for writing fails. It then calls SaveProfile.save, deletes the directory, reloads with loadAll, and asserts that listNames still returns exactly the one saved name. The save has to handle the error quietly instead of crashing.